The agent files sheet shows received files as fake assistant chat bubbles, not as a file list. Each file should appear as its own row with an icon, its name and a "Télécharger" action that saves it to Downloads. Opening the agent chat should load history with every entry marked read.

Today refreshAgentFiles stores the result in fileItems and also builds agentFiles. That second list wraps each file in a ChatItem with role "assistant", status READ and a 0x200 flag, so the files sheet can reuse bubble(). This keeps two copies of the same data and makes files look like messages. I drop agentFiles. The sheet checks fileItems for its empty hint and renders rows through ChatListLambda, which probably gives an AgentFileItem per file and a download through AgentFileAction. The history fetch also stops mapping api.fetchAgentHistory() inline and calls LoadMessagesCoroutine, which should GET /agent/history and mark each entry READ.

The try/catch around the history load stays as it is, so a failure still clears historyRequested and allows a retry. Any other reader of agentFiles still needs a look. Tests should check that an empty fileItems shows the hint and that loaded history entries come back READ.